When a user logs out and logs back in, a new main screen opens, but its tabs stop working. On that screen, the mall buttons on the home tab no longer switch to the category tab on the chosen mall. The tab fragments should keep working with every new main screen, not just the first one after launch.

MainTabData builds the tab fragments once, when the object first loads, and every caller shares those instances. So a second MainActivity after a fresh login reuses the same CategoryFragment, HomeFragment, CartFragment and MineFragment. Each of them declares its models with `by activityViewModels()`, and that delegate is lazy. It resolves ShareModel or CatePageModel once against the first activity and keeps that reference. After the first activity dies, the fragment still talks to the dead activity's models. Clicks from home then post to a ShareModel the new MainActivity never observes.

Making MainTabData create fresh fragments per activity would be a larger change to shared state. Instead I turn each model property into a getter that calls `ViewModelProvider(requireActivity())[...]` on every access. This always resolves against the current host, and activity scoping still means one instance per activity. The cost is a provider lookup per use, which is cheap. One edge case: `requireActivity()` throws while the fragment is detached, so the property must only be read while it is attached. I note this reuse in the MainTabData doc comment. HomeTest should cover the case: open and use a main screen, close the screens, log in again, and check that the mall buttons still switch tabs. The StartUpTest that calls `login()` probably should also wait until `sp_user` is stored before it continues.